After a WeChat payment is cancelled on the appreciate screen, picking a different amount can reopen the old unpaid order instead of making a new one. For example, after a cancelled 5.5 order, choosing 6 brings back the 5.5 order. A different amount should always produce an order for that exact amount, so supporters are charged what they chose.

Today both reuse checks, in `processUpdateInfo` for a typed amount and in the preset-amount click path, treat a still-"created" order as reusable after a cancelled payment. They do this when `pendingPayment` is set and `selectedAmount == Math.round(orderInfo.getValue().getAmount())`. The rounding makes a 5.5 order match a selected 6. The typed-amount path also compares `selectedAmount` and never the text the user typed, so typing 5.5 after a cancelled 5 order can probably reuse the wrong order too. I will compare exactly: the preset path compares `selectedAmount` with the order amount directly, and the custom path compares `CommonUtils.parseFloatSafe(text)` with the amount cast to float, so a typed "5" still matches 5.0. A valid typed amount should also dismiss the dialog.

The test signs in and opens the screen. It picks the 5 preset, and twice it pays with WeChat and gets `ERR_USER_CANCEL` back, entering 5.5 as a custom amount the first time and picking the 6 preset the second time. Each time it waits until `orderInfo` holds the new amount and asserts it with a small tolerance.